The test Javadoc comments in the editor screen tests, and in the edit tool tests too, start with labels like "Job 7:" or "Job 6:". These point to an outside work list that readers of the code do not have. The labels mean nothing to them and will go stale. Each comment should just describe the behaviour its test checks.

Each test in EditorScreensTest, such as settingsStoreFormatAndSize, storageReturnsChosenFolder, zoomShowsSavedImage, detailPopupShowsFile and storageBackStepsUpBeforeAsking, has a one-line Javadoc. Every one opens with a "Job N:" prefix and then a plain description. The numbers do not follow the test order and repeat across files. Jobs 6 and 7 show up here and also in EditToolsTest with different meanings, so they give a reader nothing and can mislead. The description after the prefix already says what the test pins down.

The least disruptive fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise untouched. I could rewrite the comments or move the information into test names, but the names are already descriptive. Changing them would churn any reference to them for no benefit. The same cleanup applies to EditToolsTest, which carries the same kind of prefixes on tests like cropRatioAndMirror and curvesLiftTheMidtones, and probably to other test files that still need a look. Only comments change, so there is no behaviour to test. The tests should compile and pass exactly as before. A quick search for the "Job " prefix afterwards would confirm none remain.